The multi-touch controller still reads the overlay and view state under the old field names. Since the GL view's transform mode field and the overlay's position, scale and angle fields were renamed, this code no longer compiles. Dragging, pinching and rotating a selected overlay should again start from that overlay's current translation, user scale and rotation, with the same mode behaviour as before.

When a gesture starts, the controller's capture routine reads the editor view's mode and the selected overlay's state into currentTransform. It reads view.transformMode and overlay.scaleX, scaleY, centerX, centerY and angle. Those names are being renamed across the project. The activity now cycles glSurfaceView.transformFlags through 0, 1, 2. So this routine has to read transformFlags, userScaleX and userScaleY, translateX and translateY, and rotation. Keeping old-name aliases on the view or the overlay would also work. I would rather not, because that leaves two names for the same state, and the activity has already moved to the new names.

The logic itself stays as it is. Bit 2 selects per-axis scaling instead of uniform scaling, bit 1 enables rotation, and a zero scale falls back to 1. Offsets are still stored unscaled. I still need to check that the overlay class really exposes these fields, and that the meanings match: translateX/Y is the center, and userScale excludes any base scale. If userScale means something different, the offset math would shift. A test should start a gesture on an overlay at a known translation, scale and rotation, with each flag value, and confirm that the captured state matches.